The customer list screen gets stuck after certain loads. Once a later page comes back empty, scrolling never loads more, even after a fresh pull-to-refresh. If a refresh returns no customers, the old rows stay on screen. A failed page request also skips that page next time. The list should always reflect the latest load.

Right now hasMoreData flips to false when a later page returns empty, and nothing ever turns it back on. So after a full refresh of page 1, load-more stays disabled for the rest of the activity's life. The fix is to reset hasMoreData to true in the page-1 branch, where customerList is cleared. A fresh first page means the end-of-list knowledge no longer holds. Separately, refreshAdapter bails out whenever customerList is empty. When a refresh clears the list and gets zero items back, the adapter is never told, and stale rows remain. I'll let it proceed when an adapter already exists, so it refreshes with the empty list. When there is no adapter and no data, it still does nothing.

In the failure branch, pageIndex has probably already been incremented before the request. Left as is, the next scroll would request the page after the one that failed. I'll step it back, but only when it is above 1, so it never drops below the first page. A test should cover these cases: after an empty later page and then a refresh, load-more works again. A refresh returning an empty list clears the visible rows. A failed request for page 3 retries page 3.